The drawing helpers in DrawUtil use parameter names that hide what the values are. The last two arguments of drawRegion, drawMirrored and drawMirroredFromEnd are called offset and length, but they are the width and height of the source region. drawIndexedFrame calls its selector direction and its animation counter z. Anyone writing a new call from a sprite sheet has to read the bodies to know what to pass. The parameters and the comments should say width, height, facing and animation frame. Behaviour, signatures by position, and every caller must stay the same.

Every drawing helper here passes its arguments straight to Graphics.drawRegion. drawRegion and drawMirrored hand their x and y through as the source origin and sx and sy as the destination, with anchor 20. Transform 0 draws the region as is and transform 2 draws it mirrored. The two trailing ints, named offset and length, go into the width and height slots of Graphics.drawRegion, so that is what they are. drawMirroredFromEnd also uses offset as the column width when it turns a left-counted x into a source x counted from the right edge: ((image.getWidth() - x) / offset - 1) * offset. drawIndexedFrame switches on an int called direction. Value 1 steps mirroredFrame back by one to five frames. Value 2 steps frame from frame - 1 up to frame + 3. A value called z is compared against five ascending limits to pick the step.

The problem is naming, not logic. "offset" suggests a displacement into the image, but it is a frame width. "length" suggests one dimension of unknown direction, but it is the height. "direction" on a sprite is really which way it faces, 1 or 2, matching the facing field that other classes set, for example e.facing = posX < e.posX ? 1 : 2. "z" is not a depth; it is an animation counter measured against frame limits. I want to rename them to width, height, facing and animFrame, and update the comments, including the worked example in drawMirroredFromEnd. That example has to stop saying "width 80 and offset 16", because both would now be called width. I'll phrase it as an image 80 wide with a region width of 16.

I could instead leave the names alone and add a comment on each method. But the names appear in every call expression inside drawIndexedFrame, such as offset * (frame - 1), and renaming them makes those expressions read as "frame index times frame width", which documents itself. Reordering the arguments or bundling them into an object would break callers across the project for no gain. Renaming keeps every signature identical by type and position, so no call site changes. This fits the wider cleanup happening alongside it: ImageBank's target becoming kind, apply becoming detonateBombs, and magic player states becoming Player.REALIZED and Player.STARTED.

The edge cases stay as they are and need to stay that way. The integer division in drawMirroredFromEnd still drops partial columns. The first matching limit still wins, so the limits must ascend. An animFrame above limit5, or a facing other than 1 or 2, still draws nothing. The comment for that last case must now say "facing" rather than "direction". Case 2 still ends without a break, which is harmless because it is the last case. I'm not touching any of this.

Outside this file, nothing needs to change because the parameters are positional. Still, I'd like to grep callers of drawIndexedFrame to confirm that what they pass as the third argument really is a facing value of 1 or 2. If some caller passes something else, the new name would mislead, and I'd want to know that before committing to it.

A test should pin that each helper calls Graphics.drawRegion with the same arguments as before. That can be done with a recording Graphics stub. For drawMirroredFromEnd on an 80-wide image with width 16, x 0 should give source x 64 and x 16 should give 48. For drawIndexedFrame, check the boundary values of animFrame at each limit for both facings, and check that an animFrame above limit5 and a facing of 0 produce no draw call.